When a state-backed flow is buffered without a context change, it only fuses (returns itself) for a narrow set of arguments. A default-capacity (Channel.BUFFERED) drop-oldest buffer and a zero-capacity suspending buffer should also be no-ops that return the same flow. Otherwise callers get a needless wrapper around a source that already conflates.

DelegatingFlow wraps a MutableStateful, which always exposes its latest value, so a buffer request that adds no new context probably changes nothing a collector can observe. The existing test pins fusion only for capacity 0 with DROP_OLDEST. I need to widen the rule in DelegatingFlow.buffer so that a null context with Channel.BUFFERED and DROP_OLDEST returns the same instance, and so does a null context with capacity 0 and SUSPEND. Whether the capacity-0 drop-oldest case should still fuse needs a look while I rewrite the condition. I keep the check tied to the null context, because a real ExecutionContext such as Dispatchers.Default must still give a new flow.

The test should confirm identity for both new fused cases. It should also confirm that buffering onto Dispatchers.Default with capacity 4 and SUSPEND still gives a distinct flow that emits 1. That means importing Channel to use the BUFFERED constant rather than a magic number.